Several serializers and formatters take their strings from a holder filed under a third-party library's package, with a name whose meaning is unclear. Those strings should come from the app's own text-symbols package. Every persisted serial name, including the one for Joule, must stay exactly as it is.

EnergySerializerSupplier builds one ObjectSerializer per Units.Energy object. Most serial names are literals such as "gram-calorie" and "kilo-joule". British thermal unit reads its name from SymbolStrings. Joule reads its name from eINfkXKD.Npop, imported from com.airbnb.epoxy.stickyheader.KUn. That is an odd place for app constants, and other model and UI classes use the same holder. I am pointing the import at text.symbols.FormatterSymbols, next to SymbolStrings, and reading Npop from there. I am not inlining a literal, because that would mean restating the value, and these names are stored as type discriminators. Any drift would leave saved Joule values undecodable.

Every other user of eINfkXKD has to move at the same time, so the strings have a single source. That includes the square-meter, length, volume, tab model and unit formatter code. FormatterSymbols still needs a look: it must actually carry Npop and every other field those callers read, holding the same values as before. A test should serialize Units.Energy.Joule and check the tag matches the existing one. It should also decode a previously stored Joule value and confirm the energy tags stay distinct.